The trade screens built on the shared trade base activity are written against hook names the base class doesn't offer: page-view setup, a content layout, popup listener registration and the option menu. As a result those overrides never run, and the trade home grid and menus stay unset. Some trade screens also need to open without a logged-in session, but today every screen that asks for login is sent to the trade login. Both should work, with login still required by default.

Right now `loadData` in JYBaseActivity only calls `super.loadData()`. The base activity exposes `getFallbackLayoutId`, `onPopupReady(CallbackRegistry)` and `refreshData`, but the trade screens use their own names. JYHomeActivity, for example, overrides `contentViewInit` and calls `super.contentViewInit()`, so nothing in the base ever calls its setup. `requireLogin` navigates to 1001 whenever `AppContext.isLoggedIn()` is false, and no screen can opt out of that.

I could rename the overrides in every trade screen, but those screens share one vocabulary. Mapping it once in JYBaseActivity is smaller and keeps them consistent. So the mapping goes like this. `getFallbackLayoutId` returns `getContentLayoutId()`, which defaults to 0. `onPopupReady` forwards the registry to `registerCallbacks`. `refreshData` calls `initMoreMenu`. `loadData` calls `contentViewInit` after the super call, so a subclass that sets state first and then calls super (JYHomeActivity sets `currentIndex` to 1000) sees its own values. A `needLogin` field defaults to true, so current screens keep the redirect. A final `setNeedLogin` lets a screen turn it off, and `requireLogin` checks that field. JYHomeActivity also has to move from `moduleId` to `currentIndex`.

One risk: my `refreshData` override no longer calls `super.refreshData()`. I still need to check whether the base does any work there that would be lost.

Tests should cover these cases:
- `requireLogin` navigates only when `needLogin` is true and the session is logged out.
- `contentViewInit` runs once per `loadData`.
- `onPopupReady` hands the same registry to `registerCallbacks`.
- The fallback layout id equals the content layout id, and is 0 by default.